The serializer lookup for the payment-methods-for-channel model and the personal translation list points at outdated model and serializer types. They no longer match the current generated API models. Lookup entries 17, 18 and 22 should resolve to the right method enum and the right translation item serializer. Then these responses decode into the current model classes, and the build stays consistent with the regenerated models.

Right now `SerializerLookup3.resolve` returns `PaymentMethodsForChannelItemsInnerMethod.Companion.serializer()` for case 17. Case 18 builds an enum serializer from `PaymentMethodsForChannelItemsInnerMethod.values()` paired with the names gateway, wallet, gift_card, iap and qr_handoff. Case 22 wraps `PersonalTranslationItemsSerializer.INSTANCE` in a `CollectionSerializer`. Those types no longer line up with the model set the rest of the lookups now reference. Other resolvers are being pointed at new names too, such as `AdminBackupSerializer`, `Kind2` and the `TrafficReport...Inner` serializers. So this file has to follow or it will not compile against the current models.

I am swapping in `PaymentMethod` for both the companion serializer and `values()`, and `PersonalTranslationItemSerializer` for the list element. The enum serial name stays "ir.telnetia.api.model.PaymentMethodsForChannelItemsInner.Method", so the wire format is unchanged. The edge case is ordering: the names pair with `values()` by position. I still need to confirm that `PaymentMethod` has exactly five constants in that same order, or the wrong constant decodes silently. A test should round-trip each of the five wire names through case 18 and decode a personal translation list through case 22.